Some activities pass themselves to the DisplayUtils size helpers (dp2px, dip2px) through an explicit `(Context)` cast. An activity already is a Context, so the cast is just noise, and it keeps an otherwise unneeded import alive. Remove it so these call sites read cleanly.

In PreviewCourseActivity, the popup's showAsDropDown offset is computed with `DisplayUtils.dp2px((Context) PreviewCourseActivity.this, 40.0F)`. The cast is redundant because an Activity is a Context. It is also the only reason `android.content.Context` is imported in this file, as far as I can tell. ArtListenFreeAuditionActivity has the same pattern in its three AbsoluteSizeSpan calls to `dip2px((Context) this, …)`. I'm cleaning both files together.

I drop the cast and the import and leave the arithmetic alone. Screen width over four, minus 40dp, stays as it is, and so do the span ranges. The one thing to check is overload resolution. If DisplayUtils has a dp2px or dip2px overload that takes a more specific type, the cast may have been steering the call to the Context version. I need to look at DisplayUtils before calling this a no-op. Behaviour shouldn't change, so a successful build plus an unchanged popup position and unchanged text sizes is the real check.